Asking for a reward ad does nothing right now. The activity is remembered, but no ad is shown and the caller's callback never runs. Screens that wait on it hang with no reward and no way forward. When the ad can't be shown, the caller should get a clear "no reward" answer.

Today showRewardAd only stores the activity. It drops adKey, showScene and callBack, and it never calls callBack. The doc comment admits this. So any flow that gates on the reward, such as regaining strength in the answer screens, waits forever. The fix is to hand the request to the mediation layer through getMediationMgr().showOrRequestAd with the activity, key, request scene and show scene. That call shows a ready ad or requests one. I also keep adKey, showScene and callBack on the instance, probably so later ad events (close, reward) can reach the right caller.

The edge cases are the paths where nothing shows: the manager is disabled (enabled is false), or the mediation returns any status other than AdStatus.SHOW_SUCCESS. Both should call callBack(false) right away so the caller carries on without a reward. On success I leave callBack for the later ad events. I still need to check that the close and reward handling really calls the stored callback. A test should cover the disabled manager and a failed show, and confirm that false comes back once.